The ad list helper still goes through the old network-connectivity helper, while the rest of the SDK is moving to one consistent set of device, network and image-source accessors. This file needs to use the consolidated network check so the SDK uses one consistent API and nothing depends on the old names.

In this file the connectivity question is asked in two places. `isOffline` returns the negation of `NetworkType.isConnected(context)`. The preload-model builder in the ad list path always sets `imgUrls`. It attaches `videoUrls`, `dynamicUrls` and `zipUrls` only when the same check, run against `XmAdSdk.getInstance().context`, reports no connection. Related call sites are being moved to single accessors: `getVersionName`, `getNetworkKind`, `readOperator`, `getImageSource`, and `XmAdSdk.getInstance()` in place of `getInstanceHolder()` and `InnerManager.Core`. Both checks here should go through `NetworkType.isNetworkAvailable` the same way. Rewriting the logic would mix a behaviour change into what is otherwise a rename.

Before switching, I need to confirm that `isNetworkAvailable` answers the same question as `isConnected`. That covers a network that is connected but not yet validated, and a null context. If they differ, offline detection and the choice of preloaded media will shift quietly. The builder attaching extra URLs only when offline is already described in its comment and probably needs its own look. A test should pin down that `isOffline` tracks the network state, and which URL fields a preload model gets in each state.